In the HomeTest test file, the quick-access loading-failure test calls Robolectric's ShadowToast by its fully qualified name, twice. This clutters the assertions and does not match how the rest of the file refers to Robolectric classes. The test should read cleanly, with identical behaviour.

The failure test in HomeTest adds an "Agenda" tile and sets StandInServer.FAIL_PROPERTY so that "acces-rapide" fails. It then launches RubriqueActivity, waits for a toast and checks that the toast text equals R.string.erreurChargement. Both the wait and the check spell out org.robolectric.shadows.ShadowToast in full. Other Robolectric classes in the file, such as ShadowActivity, are already imported, so the long name is only noise and makes the assertion harder to read. The other test files that check toasts probably have the same clutter. I mean to tidy them in the same way so that all the suites read alike.

The fix is to import ShadowToast next to ShadowActivity and use the short name in both places. Nothing else in the file is called ShadowToast, so there is no name clash. The behaviour does not change. The wait still polls until getTextOfLatestToast() is non-null, the assertion compares the same strings, and the check that the shimmer container ends up GONE stays as it is. No new test is needed. It is enough that the existing test compiles and still passes.